The app uses the event named MuteEvent, whose field is `muted`, to announce sign-in and sign-out. Nothing about it concerns muting, so subscribers read `muted` as "signed in". That is confusing and invites mistakes. Give the sign-in state event a name and field that say what they mean.

AccountManager's sign-out path calls logout(), unsubscribes from PushManager, closes the ImManager client and then posts `new MuteEvent(false)`. SignedInObserver posts `MuteEvent(true)` after a successful sign-in. The subscribers treat `muted` as the signed-in flag. SettingFragment shows the logout button when it is true, ProductFeedFragment reloads page 1 in feed mode when it is true, and ProductActionFragment and UserProfileFragment just refresh their menus. Comments in those places have to explain that "muted" really means signed in, and that is the whole problem: the name lies.

I'll add a SignEvent with a `signedIn` field and switch every poster and subscriber over, including the network package and the TokenAuthenticator comment. I'm not touching the payload or behaviour, only the names, so the true/false meanings stay exactly as they are. Otto dispatches by parameter type, so every @Subscribe method must move to the new type together. One left behind would silently stop receiving events. I should probably search for other MuteEvent users before deleting anything. TokenAuthenticatorTest should still assert exactly one event after a failed refresh, with `signedIn` false.